When this entity is hit and its hit reactions fire, the burst particles around the attacker (two drifting particles and one still one, or the purple flame variant in one branch) never show up for players in a normal game. The sounds and queued shots still happen, but the visual burst is missing. I want these bursts to be visible to nearby players when the logic runs on the server. Each particle should keep the flat spread it is meant to have: whole-number horizontal speeds from -2 to 2, no vertical speed, and the third particle staying still.

In four places, this procedure spawns its hit-burst particles by calling `world.m_7106_` with a position two blocks above `sourceentity` and a velocity. Three of these blocks spawn two `ParticleTypes.f_123766_` particles with random x and z speeds from `Mth.m_216271_(RandomSource.m_216327_(), -2, 2)` and a third with zero velocity. The fourth spawns one `RedmanModParticleTypes.ZI_HUO_YAN` particle with that random motion, followed by two stationary `f_123766_` particles. The surrounding logic, with its sound rolls and `RedmanMod.queueServerWork` shots, clearly runs on the server.

This is the cause. `m_7106_` on a `LevelAccessor` only adds a particle locally. When the level is the server's, nothing is drawn and nothing is sent to clients, so the burst disappears silently. The fix is to route the particles through `ServerLevel.m_8767_`, which broadcasts particle packets to nearby players.

The main detail is keeping the motion the same. With `m_8767_`, the three offset arguments mean velocity only when the count is 0, and the final speed argument scales that velocity. So I pass a count of 0, the random x speed, 0, the random z speed, and a speed of 1. That reproduces the old velocities exactly. For the still particle, I pass zeros with a speed of 1, so it has no motion. If I used a count of 1 instead, the values would become a random positional spread and the flat burst would be lost. The `(SimpleParticleType)` cast on `ZI_HUO_YAN.get()` can stay, since `m_8767_` accepts any particle options.

The related grand-king procedure suggests another shape: a small helper that sends through the server level when it has one and otherwise falls back to `m_7106_`. That is tidier, and it keeps a client-side path. Here I am wrapping each call directly in `if (world instanceof ServerLevel _srvLevel)` with no else branch. Because of that, if this procedure is ever invoked with a client-side level, these bursts will not spawn there at all. Its callers still need a look to confirm it only runs server-side. If any of them pass a client level, the fallback helper is the better choice.

Some details stay the same. Each particle still gets its own fresh random draws, so the two moving particles in a burst go in independent directions. Reusing the pattern variable name `_srvLevel` in consecutive `if` statements is fine, because each binding's scope ends with its own statement. I also need to check that `ServerLevel` is imported in this file; it probably is, but that needs a look. None of the sound, chance or shooting logic around these calls changes.

A test should run the hit procedure in a server world with a player nearby. It should check that particle packets of the expected types are sent at the attacker's position plus two on the y axis, with count 0 and speed 1. The moving particles' x and z components should be whole numbers between -2 and 2 with a y component of 0, and the still particles should have all-zero components. It should cover all four branches, including the one that emits the `ZI_HUO_YAN` particle.